The ride details screen and the courier details screen each carry their own copy of the cancel-reason dialog: the reason list, the popup, the OK and Cancel buttons, and the single-choice selection. They behave the same, so keeping two copies invites drift whenever the dialog changes. I want both screens to share one implementation, with each screen still sending its own cancel request.

Today showCancelReasons in RideDetails builds listReasons from the array_cancel_reasons string array. It inflates pop_cancel_reason into a title-less Dialog and wires a RideCancelReasonAdapter into the recycler. When OK is tapped, every selected reason is passed to getRetro_CancelRide. onChooseCancelReason marks only the tapped position as selected and refreshes the adapter. Courier_Details_View repeats all of this, changing only the adapter type and the cancel call. I'll move the dialog into a Support helper that takes the activity, the list, a RecyclerView.Adapter and a Consumer<String>, and returns the Dialog so pick_Dialog is still stored. Each screen keeps building its own adapter because the adapters are different classes. The selection loop moves into a shared helper too.

One subtlety is that the screen now creates the adapter from listReasons before the list is filled. So the helper has to refill the same list in place with clear() rather than replace it, otherwise the adapter would hold a stale list. That means listReasons must already be non-null when the screen calls the helper, and I still need to check how the field is initialised. java.util.function.Consumer also needs API 24 or desugaring, so the minSdk needs a look. A test should pin down three things: reopening the dialog does not duplicate the reasons, OK with nothing selected does nothing, and tapping a reason leaves only that reason selected.